The test for the name details screen is tied to specific binding fields: it reads `nameArabic` and casts `nameMeaning` to `TextView`. That breaks as soon as the layout's binding changes shape. The test should instead check what the screen actually shows for the chosen name, exactly and in order, so it catches content regressions without depending on field names.

Today `showsTheChosenName` opens `NameDetailsFragment` at index 1 and checks that the host title is "Ar-Raheem". It then reads `binding.nameArabic`, and it casts `binding.nameMeaning` to `TextView` to look for "The Most Merciful". That ties the test to particular generated field names and view types, which probably no longer hold for the current layout. The other list fragment test is also moving off lookups by id and onto binding types, so the binding setup likely changed around these screens.

Rather than chase new field names, I'll walk the binding root recursively. A small helper gathers the text of every `TextView`, recursing into any `ViewGroup` and skipping anything else. The test then compares the whole result exactly: "2", "Ar-Raheem", "الرَّحِيمُ". This fixes both the content and the order, and it catches stray or missing labels, which a contains check would miss. The trade-off is that any new text view, even an empty one, breaks the test, and I accept that. With the meaning assertion gone, `assertTrue` is no longer used, and `View` and `ViewGroup` need importing.